The binding for the single-RecyclerView content layout still exposes its list as a generic `recyclerView` field. Callers in the plan manager screen expect to reach the plan list by a descriptive name, and the class comment should name every binding that wraps it.

Today RecyclerContentBinding wraps a ConstraintLayout root with one required RecyclerView and stores it in a public final field named recyclerView. Its class comment mentions only RecyclerPageBinding as a wrapper of its pageContent child. ToolbarButtonBinding now binds its content child with this class as well. Code that uses that layout for the plan manager probably reads the list through a screen-specific name, as the other bindings now do with rvUserManager and rvVacationList. I rename the field to rvPlanManager and keep the constructor parameter as recyclerView, so bind() needs no change. I also extend the comment to say ToolbarButtonBinding binds its content, the plan list.

The rename breaks every reader of the old field. Callers that reach the list through RecyclerPageBinding's pageContent still need a look and must be moved to rvPlanManager. A compile of all modules should catch any I miss. A simple test should bind the layout and check that rvPlanManager is the required RecyclerView.